Opening the photo chooser to pick a profile picture leaves an empty "IMG_…" entry in the user's gallery every time, even when the user picks an existing picture or cancels. The camera's output slot is created in shared media before the user has decided anything. A camera photo taken here should only feed the upload. Opening the chooser, in any outcome, should leave nothing behind in the gallery.

Right now ImageSelectUtil builds a ContentValues with a display name and "image/jpeg" MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before showing the chooser, and hands the resulting photoURI to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The insert happens unconditionally when the chooser is built. So every gallery pick or cancel strands a zero-byte media row, and the app never deletes it. I could track the inserted row and delete it when the result is not from the camera, but that adds cleanup paths that a cancelled or killed activity can miss. A simpler route is to never touch shared media at all. I'll point the camera at a file in activity.getCacheDir(), exposed through FileProvider.getUriForFile with authority packageName + ".fileprovider". Nothing exists until the camera app writes it, and the cache is private. Because the camera app needs to write through that content URI, the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION. ContentValues is no longer used, and the java.io.File import still needs a look.

Other places need checking too. The manifest must declare a FileProvider under that exact authority, and its paths resource must cover the cache directory, or getUriForFile throws. Whatever reads photoURI after capture should still work, since it stays a content URI. The test should pin down the outcome. After the chooser is opened and a gallery picture is returned, the content resolver records no insert statements, and the upload flow still proceeds.